On the printed parts order, item numbering is wrong whenever there is more than one item. The items should be numbered in order, 1, 2 and so on, each numbered line followed by that item's details. That way whoever picks or receives the parts can match each line without confusion.

In AppUtils, the loop that builds the printed order ends each item by writing a separator and then setting `itemNumber = currentItemNumber`. So the counter never moves past the current value, and the next item gets the same number again instead of the next one. The fix that fits the existing shape is to set it to `currentItemNumber + 1`. Restructuring the loop or deriving the number from the iterator index would touch more of the formatting code than needed. I should still check how `itemNumber` is first set and where `currentItemNumber` comes from, to be sure the first item still prints as 1.

The existing print test only has one part, "Vela de ignição", so it can't catch this. I'll add a second cached part, "Filtro de ar", with id 1, ahead of it. Then I'll assert that the printed text shows "1. Quantidade:" before "Filtro de ar", followed by "2. Quantidade:" before "Vela de ignição". I'll match across lines in DOTALL mode, so this pins down both the order and the incrementing.